The view holder in AdapterCountingWarehouse looks up its child views, such as listActions, cardMain, txtGoodsCode, txtGoodsName and txtInventory, as platform-typed values. Those fields should be non-null, so that a missing view fails right away at bind time instead of surfacing later as a confusing null.

Right now ViewHolder assigns each field straight from itemView.findViewById with no assertion. Kotlin therefore infers a platform type, so nullability is never checked at the point of lookup. If a layout lacks one of these ids, the null flows silently into the field. It only blows up later, wherever the field is first used, and the stack trace no longer points at the lookup. I want each field typed as non-null and checked on the spot.

I'm appending !! to each lookup rather than adding explicit non-null type annotations. That matches how the sibling adapters and the WarehouseGoods dialog are being handled in the same sweep, and it keeps the code consistent. Behaviour is unchanged when the layout is correct. A quick check is worth doing: inflate the item layout in a test and confirm the ViewHolder constructs without throwing. I should also look at whether callers use safe-call operators on these fields, because those become redundant.